The touchpad ignores straight drags. A finger pulled purely up, down, left or right sends no cursor movement. A mostly-horizontal swipe that drifts only a few pixels vertically still counts as a tap and clicks. Straight and near-straight drags should move the cursor, and their release should not click, on every TV type.

Separately, the touchpad breaks if it is ever measured at a size too small for one cell. After that, it should still lay out normally when given real room again.

In RemoteTouchListener, a drag only starts when distanceX and distanceY both exceed 10 px from the down point. Moves are only forwarded when deltaX and deltaY are both nonzero. So a 30 px vertical pull never becomes a drag, and even if it did, every move along one axis would be dropped. Its release then reads as a tap. The fix is to let either axis pass the threshold and to send when either delta is nonzero. I want the same change in both the single-pointer and multi-pointer paths so they agree. I keep the existing d^1.1 speed-up, which turns 30 px into 42.

TouchPadView.onMeasure stretches the spacing by dividing the available width and height by columns and rows. Those counts come from rounding the space over the current spacing. A zero-size pass therefore gives zero cells and a division by zero. The spacing becomes infinite or NaN, and it is kept for later passes. The next rounding probably fails or gives nonsense. I could clamp the cell count to at least one, but that would invent a cell that does not fit. Skipping the adjustment when the count is zero keeps the last good spacing, and a later real measure recovers.

For tests, RemoteScreenTest gets a vertical drag of 30 px that should send "mouse move 0.0 42.0" and no extra click. SamsungTest gets a horizontal 30 px drag expecting "move 42 0". A new test measures the pad at 0×0, then at 300×300, and checks it reports 300 wide.